Code that builds a package object from locally stored data cannot set its new flag, thumbnail, expiry or notification-popup state. It also has no way to mark the package as coming from the local database or to carry resume data. Those screens need a fully populated package.

MyPackages already holds isNew, imageUrl, expiryDate, showNotifPopup and batchStartDate, but only some of these have public setters. The code that maps stored rows into packages (probably around the content database) therefore cannot fill them in. I'll add setters named for how callers think of these values: setThumbnail writes imageUrl and setExpiry writes expiryDate. setNewTag and setPackageFlag both write isNew, because two call sites probably use different names. Keeping both is cheaper than renaming the callers. showNotifPopup is an int, so setNotifPopup maps true to 1 and false to 0 instead of changing the field type, which could break existing readers.

I'll add fromDatabase and resumeData as plain fields without a SerializedName annotation, since they are local state and not API keys. Whether anything needs getters for them still needs a look. Tests should pin down the 1/0 mapping for the popup flag, and check that setThumbnail and setExpiry show up through the existing image URL and expiry accessors.